Provider types are split across several injection packages: app.inject, factories, providers, injection, supply and inject. Generated factories and consumers such as ProcessorChain depend on these scattered, project-local InstanceProvider and InstanceFactory types, so the pieces of the graph do not agree on one type. Dependency providers should all use the single Dagger InstanceFactory type, so that factories and their consumers can be wired together without adapters.

ProcessorChain takes twelve processor providers typed as app.inject.InstanceProvider. It runs Sdk.checkNotNullParameter on each one before any lazy is built, so a null fails at construction rather than at first access. The other factories I am moving already switch both their implemented interface and their provider fields to dagger.internal.InstanceFactory, and they drop the local InstanceProvider imports. If ProcessorChain keeps the old parameter type, whatever builds it would have to hand it a different type from the one every other factory now produces. The fix here is narrow: swap the import and retype all twelve constructor parameters. Only the constructor signature and import change. The null checks and the lazy processingFlow setup stay as they are, and the body probably only calls get() on each provider, which the new type must also expose.

I could keep InstanceProvider and add a bridge, but that just keeps two parallel abstractions alive. Retyping is simpler and matches the rest of the work. The call site that builds ProcessorChain still needs a look to confirm it passes InstanceFactory instances. A test should build ProcessorChain with twelve stub factories and check that processingFlow resolves. It should also check that a null for any one parameter still throws at construction.